The trip-step methods in the driver flow have misleading names. Starting the go-to-passenger step calls something named cancelTrip, and the arrive-to-passenger step calls acceptTrip. This makes the code hard to read and easy to misuse. The names should describe the steps they actually run, with no change in behavior.

In DriverTripViewModel.updateTripStep, the "ready_go_to_passenger" case calls tripOperationsRepository.cancelTrip and the "ready_arrive_to_passenger" case calls acceptTrip. On the service side, cancelTrip runs gotoPassengerService and acceptTrip runs arriveService. The class comment even has to explain the mismatch. Nothing is cancelled or accepted here. Anyone reading the view model would assume the first step cancels the trip. I'm renaming the service methods to goToPassenger and arriveToPassenger and dropping the apologetic sentence from the comment. Keeping the old names and adding a note at each call site would leave the trap in place.

The view model calls go through the repository, so the repository's method names probably need the same rename. I still need to check that, and to find any other callers of cancelTrip or acceptTrip. This is a pure rename: each case still runs the same step, and the callbacks and logging stay as they are. A test should confirm that each step string reaches its matching service call.